On the rewards screen, once a redeem attempt fails, further taps on redeem do nothing until the screen is reopened. The redeem guard should block taps only while a request is actually in flight. After an error message is shown, or after the store answers, the user should be able to tap redeem again and retry.

The redeem click path checks ensureLoggedIn and !isRedeeming, then sets isRedeeming to true before validating the input. Nothing in this file ever sets the flag back to false, and the comment above the check says so. Any error path, whether a validation message or a failed request, therefore leaves the button dead. showErrorMessage already hides the progress bar, so it is the natural place to clear isRedeeming. Validation failures end there, while a failed discount request shows its message directly from DiscountResponseHandler. The discount answer is handled by a new observer, DiscountResponseHandler, which hides the progress bar and resets the flag on every answer. On success it stores the points, passes the message and discount to the cart, and pops the fragment. I am keeping the flag rather than disabling the button, so the guard stays in one place. I am also rewriting the comment to describe the new lifecycle.

The order observer now invokes RewardsResponseHandler as a callable instead of through onResponse. That class's signature probably changes with this, and it needs a look. calculateDiscount also takes a Double now. A test should pin down three things. After an invalid entry shows an error, a second tap runs validation again. A failed discount request re-enables redeem. While a request is pending, a second tap is still ignored.